The check that a fresh Add Household Member form opens blank after a member has been saved lives in its own test. That test signs in again, opens the seeded farmer, and fills and submits a whole second member just to get there. This is slow and repeats work the test before it already does. The blank-form check should reuse that earlier saved member instead.

Today theNextNewMemberOpensWithoutTheSavedMembersAnswers signs in, opens the seeded farmer, and fills a complete member ("Joko Susilo", Son, male, a date, an identity number, not employed, studying). It submits, waits for that row in rvHouseholdMember, and only then reopens tvAddHouseholdMember and asserts the fields are empty, starting with etMemberName. The test just above already saves a member and checks its relationship, date of birth and mobile number. That is exactly the state the blank-form check needs, so the second sign-in and form fill are pure duplication. I could pull the fill-in steps into a helper, but that keeps the extra sign-in and submit. So I'll fold the check into the end of the earlier test.

The earlier test ends on whatever screen shows the member's details, so I press back with activity.onBackPressed() and confirm MyFarmTabFragment is showing before clicking add again. This needs activity and tab in scope there, which I still need to confirm. The existing blank-field assertions on the next AddHouseholdMemberFragment stay as they are. They now check against the earlier member's answers rather than Joko's. That is still a real test as long as the earlier member filled in the fields being asserted empty, and that needs a look.